If the main screen is closed while the home banner request is still out, its late reply is still handled. Handling it can throw, which would crash the app, and it still stores the start image. A reply for a closed screen should simply be dropped.

HomeFragment probably subscribes to the banner request without tying it to the screen's lifecycle. When the reply comes back after MainActivity is destroyed, the handler still runs. It probably touches views or the context, and RxJava then passes the exception to its error handler, which in an app means a crash. The handler also writes the startImg preference. I would rather drop the subscription when the screen goes away than add null checks in the callback. Disposing drops the whole reply, including the preference write, and covers every request the fragment makes.

The test signs in and uses heldRequests to build MainActivity through an ActivityController, keeping the requests from going out. It then pauses, stops and destroys the screen, runs the held replies and idles. Wrapped in replyErrors, it asserts that nothing was thrown and that startImg is still "".